The shared helper, account and rpc modules have been reorganized. The account manager classes, several helper utilities and the request-callback interface now live under different packages, and some carry new names. The personal data screen still refers to the old locations and names, so it no longer builds. The account screen should compile again against the reorganized modules and behave exactly as before. That includes the avatar, nickname, username and binding rows, the divider theme, the nickname shortened to 14 characters, and how it receives request results. The other screens and view holders that use the same classes need the same update.

PersonalDataActivity imports AccountEvents and AccountManager from the old account.main.Manager package. It imports PreferenceUtils, ActivityNavigator, ToastUtils and TextSpanUtils from their old helper locations, and it implements RequestCallback from the rpc module. In the data-binding method it calls PreferenceUtils.isNightMode() to choose the divider theme, and it shortens the nickname with TextSpanUtils.format(nickName, 14). None of this code changes behaviour. The failure comes only from the modules underneath: the account manager now sits in account.Manager, the toast helper is in a toast subpackage, the text helper is now DisplayNameUtils, and the callback interface is ResponseListener.

I will only update imports and references. The class will implement ResponseListener in place of RequestCallback. I am assuming its callback methods keep the same signatures, which I still need to check. Otherwise the existing overrides will not compile, or will quietly stop overriding. The night-mode check now resolves through NetworkUtils.isNightMode(). It is unclear why a night-mode query sits in a network utility, so I want to confirm it reads the same preference as before and the divider theme does not flip. The nickname call keeps the limit of 14 and the same format method on DisplayNameUtils, and I will update the comment that names the helper.

ActivityNavigator is a trap. Other callers import it from navigation or router subpackages. Here I will use navigator, but I have to check which package actually holds the class. A wrong guess will not compile, so the build will catch it. The same rename sweep covers the other view holders, fragments and header views. A test should check that the screen builds, that a long nickname is still cut at 14, and that the binding and update callbacks still fire through the renamed listener interface.